The process chart fragment still loads its chart data through the old RxHttp request builder, which uses short, unclear method names like d0, N0, f1 and t. Other screens are moving to the project's readable request API. This screen should do the same so the networking code reads consistently and stays easy to maintain, with the same request and behaviour.

Right now postDetailView builds the request with RxHttp.d0 on "/pdm-activity/activity/flow/processChart", then chains N0, f1("activityId", activityId) and t(String.class). It observes on the main thread, dismisses the dialog in doFinally, and on success stores the string in mChatDataString, sets isDataFinish and calls callH5ChartData. The error handler is an empty lambda that takes ErrorInfo. The names say nothing about what they do. Other fragments map d0 to BaseRequest.post, N0 to setRdUrl, f1 to addParam and t to asClass, so I use the same mapping here. That keeps the endpoint, the parameter and the String result as they are.

The error lambda needs care. With the new builder, the typed (ErrorInfo error) lambda probably no longer resolves to a single subscribe overload. NewsListFragment casts it to OnError, so I do the same, importing com.calrevia.sdk.net.OnError and replacing the rxhttp.RxHttp import with request.BaseRequest. A check should confirm that the request still goes to the same path as a POST with activityId, and that the success path still fills mChatDataString and triggers callH5ChartData.